The "change" (refresh) button for the recommended apps on the folder search screen can get stuck unclickable. This happens when a new batch of recommendations arrives while search results are on screen. The new batch also does not reach the recommendation grid until the search is cleared. The list behind that grid is replaced from a background thread while the grid may be reading it, which risks crashes or a corrupt display. A timer also keeps running after the screen is closed. All of this should be fixed: the button always recovers, the grid shows the latest batch, and closing the screen stops the timer.

Today the fetch thread writes the cache and then clears and refills mRecommendData in place before sending 3006. The grid adapter holds that same list and reads it on the main thread, so the clear and addAll can run during a layout pass. That is a race I want gone. I'll pass the fetched list as the message object and do the replacement in the 3006 handler, on the main thread. I keep the existing rule that an empty batch does not wipe the current data. The handler still runs when the batch is empty, because 3006 is still sent in that case. The cache write can stay on the background thread.

In updateRecommendData, setClickable(true) only runs when mSearchAppData is empty. The button is probably disabled when tapped. If search results are held when the data comes back, it never becomes clickable again. I'll move that call ahead of the branch so the button recovers either way. The search-results branch currently does nothing. I could rebuild the adapter there, but the grid is hidden behind the results and was already built. It is enough to refresh download states with DownloadTaskManager.fillAppStates on mRecommendData and call notifyDataSetChanged when mRecommentGridAdapter exists. If it is null, nothing was built yet. The no-results path will build it later.

onDestroy only calls super, so mTimer outlives the activity and can keep posting into a dead screen. I'll cancel it there, guarding against null. Whoever owns mTimer should be checked for a later reschedule after cancel. Tests should pin five things. A fetch that finishes while search results are shown leaves the change button clickable. Clearing the search afterwards shows the new batch. An empty fetch keeps the old recommendations. The list is only changed on the main thread. Destroying the activity cancels the timer.